The SMS sending services have three problems. Their notification channel descriptions never appear in system settings. When a service is started without the expected date extra, it keeps running after asking to stop. When setup throws an exception, the service is left running with nothing reporting progress. Channels should show their descriptions, and a service should stop cleanly when it cannot do its work.

In StaffAttendanceSmsService's onStartCommand, the foreground channel "notify04" and the progress channel "notify03" are both registered with createNotificationChannel before setDescription is called. The manager takes a copy at registration, so the description set afterwards is probably never stored. I'll set the description first and register second. The same ordering fix applies to the sibling services and FeeReminderNotifyService.

When theDate is null, the code calls stopSelf() and then carries on. It goes on to copy and clear the shared list in MyApplication and tries to send with no date. A bare stopSelf is only a request, so I'll return START_NOT_STICKY right there. That keeps the null check from consuming the shared list.

The catch block only prints the stack trace. After a failure, the foreground service stays up with no further progress updates, so I'll call stopSelf() there too. The final return stays START_NOT_STICKY.

A test should start the service without the date extra and assert two things: it stops, and MyApplication's list is untouched. A second test should force an exception during setup and assert that the service stops. On API 26 and above, a third test should read the channel back and check that its description is set.